When the SDK sends a ping, the server replies with the workspace's settings, but the reply is thrown away. The app never picks up the workspace configuration from a ping, and the realtime client cannot react to it. Each ping's answer should update the stored configuration and be announced to anything following the session.

Right now `sendPing` builds the params with the common fields, posts them through `service.ping`, and enqueues the shared `callback`. That callback's failure handler is empty and its answer is dropped, and `ping` returns an untyped `Call<Any>`, so nothing reads the body. Now that a session starts with a forced ping from `AppStartJob`, and `ConnectionJob` follows `sessionEvents`, that answer is exactly where the workspace config arrives. I'll type the endpoint as `ConfigUpdated.Response` and give the ping its own callback. I won't reuse the generic one, because the other calls that share it still have no body worth reading.

On success the callback stores `it.config` through `dataLayer.setConfig` first, then emits `ConfigUpdated(it)` on `sessionEvents`. In that order, anything reacting to the event already sees the new config. A null body is skipped, and failures are still ignored. I use `tryEmit`, which can fail silently if the buffer is full, though `sessionEvents` has extra buffer capacity. A test should check that a successful ping updates the config and emits one `ConfigUpdated`, and that a failed or empty response does neither.